The chat history sidebar is out of step with the rest of the app. It still reads colours through the old palette names (surface, text, title, secondary, link, divider and error) and runs search through its own helper. Other screens, including the chat input bar, now use the shared palette roles and the shared chat-model helpers. The sidebar needs to use the same colour roles and the same query normalisation as everything else. A theme change should then reach it, and search and the quota footer should behave like the other chat surfaces. Nothing the user sees should change.

The sidebar lambda in ChatScreen does three jobs. It draws the drawer shell, it lists conversations either as search hits or grouped into date buckets, and it shows a quota footer. Every colour comes from the SemanticPalette. It reads the fields surface, textMuted and textPrimary, and the helpers titleColor(), secondaryColor(), linkColor(), dividerColor() and errorColor(). Search goes through ChatSearch. ChatSearch.normalize collapses the query and each title or message before wb.g_2.r checks for a match, and ChatSearch.DEFAULT_ID is read in each branch and in the footer.

The rest of the app has moved to a single naming scheme. The input bar in ChatScreenKt now gets the palette from PaletteBrushesKt.LOCAL_PALETTE and uses cardBase, inkPrimary and lineSoft. FormComponentsKt and ShareTaskScreen use inkPrimary, inkSecondary, accent and inputFill. The input bar also reads MemoryChatKt.FIXED_ID_ONE. The sidebar is the odd one out, and once the old names go away it stops building. So I am renaming, not redesigning. I map surface to cardBase, textMuted to inkSecondary and textPrimary to inkPrimary. The helpers map as titleColor to inkPrimaryColor, secondaryColor to inkSecondaryColor, linkColor to accentColor, dividerColor to lineSoftColor and errorColor to dangerColor. For search I use MemoryChatKt.collapseWhitespace and FIXED_ID_ONE, and the message fields become text and isConversationRole. One option would be to keep ChatSearch as a thin alias of the shared helper. That would leave two names for one behaviour, and that drift is what I am trying to end, so I call the shared helper directly.

The logic around these calls stays the same. A non-blank query that normalises to empty still gives the empty hit list. A title match still wins over a message match. Snippets longer than 36 characters are still cut around the first occurrence. Only the exact string "private" picks the private label, icon and tint. That tint becomes accentColor, and every other value gets inkSecondaryColor. In the quota colour, level 1 still gives palette.warning and level 2 now gives dangerColor. Every other value, including 0, gives inkSecondaryColor. The "no history yet" placeholder still appears only when sections is empty.

The change I have to check carefully is the message filter. Before, an item went into the visible list when isHidden() was false. After, it goes in when isConversationRole() is false. I need to confirm on ChatMessageItem that isConversationRole returns true for exactly the entries that were hidden before. If not, the messages that search scans will change. In the same way, collapseWhitespace must do the same job as ChatSearch.normalize, and the text field must hold what content held. The excerpt code slices the matched text, so any difference would move snippets around.

Other parts have to move with this. The ChatSearch import becomes MemoryChatKt. The drawer's surfaceColor now comes from cardBase. The divider above the quota footer uses lineSoftColor. Any caller or preview that still uses the old palette names will probably need the same renames. A search across the project is the way to find them.

Tests should pin the visible behaviour, not the names. A query that differs only in whitespace should still match the title. A message that was hidden before should not turn up as a hit. Long messages should still produce the same excerpt. The "private" row should keep its accent tint and the other label. Quota levels 0, 1 and 2 should give the secondary, warning and danger colours. An empty history should still show the placeholder.